PageStorageProcessor no longer compiles against the reworked Page model and the page-storage image format type. Pages must still be built and stored with the same polygon, detection result, size limit and image source, and still compress as JPEG or PNG as configured.

PageStorageProcessor builds a Page with the named arguments detectionResult, size and imageSource. The Page data class now names those fields detectionStatus, documentImageSizeLimit and source, so named-argument construction fails. The compress-format mapping switches on pageStorageSettings.imageFormat using ImageExportFormat.JPG and PNG. PageStorageSettings.Builder().imageFormat now takes CameraImageFormat, so the when has to match on CameraImageFormat.JPG and PNG. Because the when is exhaustive over an enum, it is probably safe to rely on the compiler to flag any new constant.

I am only renaming. Values stay the same: detectionResult, the size built from configuration.documentImageSizeLimit, and configuration.pageImageSource. I could pass the values by position instead, but Page now has filter, tunes and filterOrder before documentImageSizeLimit, so named arguments are the safer choice. Other callers of the old names still need a look. A test should store a page with PNG settings and check that the saved Page carries the polygon, detection status, size limit and source. It should also check that the image reads back losslessly.